The roost machines' menus are not yet tied to any screen on the client. Opening a breeder, roost, trainer, soul extractor, soul breeder, tank roost, factory, utility machine, workshop, resource storage, feeder or collector probably shows nothing, even though the server opens the menu. Every one of these machines should open its own GUI. This binding is client-only work, so it belongs with the mod's other client setup, and it must not pull client classes onto a dedicated server.

ClientSetup is a final, non-instantiable holder that subscribes on the MOD bus with value Dist.CLIENT. As its doc comment says, it currently only sets up model layers and the renderers of the block entities and entities. It has nothing that tells the client which screen goes with which menu type held in ModHandlers.

When the server opens a menu, the client looks up a screen factory for that MenuType. With no factory registered, nothing useful opens. So the missing piece is a registration for each menu type. The screen classes are being reworked at the same time: Roost_Screen, Trainer_Screen, Breeder_Screen and Soul_Extractor_Screen now extend MachineOptionsScreen, each passing its RoostClientConfig.Machine entry, two texture names and a progress supplier. That gives this setup a consistent set of constructors of the form (menu, Inventory, Component) that fit as constructor references.

I am putting the registration in ClientSetup rather than in the common mod class or next to the menu types in ModHandlers. Those places load on a dedicated server, and touching Screen classes there would be a problem. ClientSetup already has the right subscriber annotations, so a new FMLClientSetupEvent handler fits beside the existing renderer hooks. Inside it I wrap the calls in event.enqueueWork. Setup events can run in parallel across mods, and the screen registry is a plain shared map, so the registrations should run on the main thread. The registration method on MenuScreens has the unclear name m_96206_, but it is the one that takes a MenuType and a screen constructor, so I call it directly. I also widen the class comment to mention screens.

There are a few edge cases. FEEDER and COLLECTOR are two menu types that both map to AutomationScreen. That only compiles if AutomationScreen's constructor accepts whatever menu class both types produce, probably a shared automation menu, and this needs a look. The soul breeder menu maps to NewSoulBreederScreen, not to an older soul breeder screen, so I need to check that the older class is not still registered somewhere. Registering the same MenuType twice would overwrite the first factory or fail. Each ModHandlers.X.get() runs inside the enqueued work, after registries are populated, so the RegistryObjects resolve.

Beyond this class, the remaining screen classes (TankRoostScreen, FactoryScreen, UtilityMachineScreen, MachineWorkshopScreen, ResourceStorageScreen, AutomationScreen, NewSoulBreederScreen) need constructors that match their menus. The generic parameters on each MenuType in ModHandlers must line up with the screen's type argument. Any existing MenuScreens registration elsewhere in the project should be removed so there is exactly one per type.

A test should pin down that every menu type in ModHandlers that the mod opens has a screen factory after client setup, including both FEEDER and COLLECTOR. It should also check that opening each machine in game shows the expected GUI. Separately, a dedicated server should still start without loading any class from the screen package.